Failed attempts inside our gateway retry loops are sent through the error-reporting path with full stack traces, even though transient network failures are expected and retried. Each attempt's failure should only be written to the local log, while callers still get the same error response.

In this sync block, the catch handler rethrows CancellationException first, then calls reportError with the throwable's stack trace, converts the exception into an ApiResponse with toApiResponse, and stores its apiError as lastError. Every failed attempt therefore goes through reportError. That is probably a heavier channel than plain logging, so a flaky connection can produce one report per retry for failures we already handle. I want only the logging step to change, not the error conversion or the retry flow. The fix is to call the existing logError helper from the same ext_fun package, with the same stack-trace lambda, and to swap the import.

The same reportError-in-catch pattern repeats across the sibling gateway helpers in view_model, and in fetchVideoDownloadListWithRetry in jalmerio. Those need the same swap, or the reporting noise continues elsewhere. Cancellation must still be rethrown before anything is logged. A test should check that a thrown non-cancellation error no longer reaches reportError but is logged, and that it still yields an error ApiResponse with the same apiError. It should also check that cancellation still propagates.